Failed config lookups in GuideConfigStore (the home page, associate and setting page guides) are tested against an unclearly named failure type. A failure should map reliably to null so callers get no guide rather than a bad cast. The same applies in ImageTextAccessibilityHelper.

Right now each getter in GuideConfigStore logs any error through LogUtils with the "GuideCfgCtrl" tag. It then checks whether `result` is an instance of `FailureResult2`, sets it to null if so, and casts it to the page type: `GuideConfig.ActivatePage`, `AssociatePage` or `SettingCfg`. `FailureResult2` is an unclear name. What produces these failure values is the Kotlin result machinery, and the accessibility helper shows this, since it builds them with `ResultKt.createFailure`. So the honest check is `kotlin.Result.Failure`.

I am swapping the instanceof target in all three getters and in both spots in ImageTextAccessibilityHelper. I am not restructuring the logic. Nothing else changes: error logging stays as it is and so do the casts. I am using the fully qualified name to avoid an import clash. I still need to check that `FailureResult2` is not used anywhere else. A test should check that when the lookup fails, each getter returns null and does not throw a ClassCastException.